The room attachment launcher imports ARouter, Matisse and MimeType from unclear package paths. It also configures the Matisse picker through single-letter calls such as f, a, d, b and e. Nobody can tell what the picker is set to, and the code is hard to maintain against the libraries' public API. It should use the libraries' normal package names and named builder methods, and the picker should behave exactly as it does now.

Right now the image and video branch builds a Matisse selection for images plus videos. It then calls f with the Dracula style, a(true), d(9), b(true), adds the GIF size filter, calls b with dip(120) and e with SCREEN_ORIENTATION_UNSPECIFIED, sets thumbnailScale 0.7 and the Glide engine, and ends with a(3). Some calls are already named (addFilter, thumbnailScale, imageEngine), so the builder does have a readable API. I map each letter to its named method by argument type and value. The style goes to theme and the orientation constant to restrictOrientation. The 9 goes to maxSelectable and the 3 at the end to forResult. The overloads need care: a(true) is countable and a(3) is forResult, while b(true) is originalEnable and the int b is gridExpectedSize. I keep the call order and every value unchanged.

The imports switch to com.alibaba.android.arouter.launcher.ARouter and com.zhihu.matisse. Other files move their ARouter, RxJava, RxBinding, RxLifecycle and Glide usages to the same public names, so the module becomes consistent. The rest of this file should still get a look for leftover short names. A check should open the picker from a room and confirm that it allows up to 9 countable items with the original option shown. The result should come back under request code 3.